The trip calculator groups GPS points by a property named `activity`, which the point model probably no longer has under that name, so the code does not build. Segment activity summaries and activity shares should count points by their activity type again.

Two places in `GpsTripCalc` group points by `it.activity`. The first picks each segment's most frequent activity and falls back to "unknown" when there are no values. The second, `activityShares`, counts points per activity and returns them with percentages, highest count first. The property on `Point` is probably called `activityType` now. The segment result already uses that name for its own field, which points the same way. If so, both lookups fail to compile. I should confirm this against the `Point` definition before editing.

The smallest fix is to read `it.activityType` in both groupings. Adding an `activity` alias on `Point` would keep two names for one value, so I would rather not. The rest of the logic stays as it is: the empty-list early return in `activityShares`, the "unknown" fallback, the descending sort, and the percentage computed against `points.size`. A test should cover two things. First, `activityShares` returns the right counts, percentages and order for mixed activity types. Second, a segment's `activityType` is its most common value.